The current-weather line of temperature plus translated summary in parentheses is built by hand in three places: the ongoing notification, the lock screen text and the main screen. Make every surface produce the same line from one shared definition, so it cannot drift between them.

Right now NotificationService sets its content text by joining WeatherUtils.formatTemperature on currently.getTemperature() with " (", the result of WeatherUtils.translateSummary on the summary, and ")". LockScreenService and MainActivity build the same string independently, each with its own spelling of the concatenation. The output matches today, but any change to the format, such as the separator or the parentheses, has to be made in three places. I plan to add a helper in WeatherUtils that takes a Context and a Currently and returns the combined string. Each caller then passes what it already holds: the notification passes currently, and the other two pass weather.getCurrently().

The helper assumes a non-null Currently. The null checks on weather in MainActivity and LockScreenService stay where they are, so the "no weather" fallback does not change. The order of arguments to translateSummary differs from formatTemperature, so I have to keep that straight inside the helper. A test should pin down that the helper returns exactly "N°C (Summary)" in Celsius and the °F form in Fahrenheit, matching the old output.